The data-source factories in the providers code, HomeDataSourceFactory among them, are written against the project's own provider interface and null-check helper. Everything else that consumes them works with the standard provider and runtime types, so the factories cannot be handed in where a standard provider is expected. This forces adapters or casts at every injection point. The factories should implement and accept the standard provider type, and they should use the standard runtime parameter null checks. The behaviour must stay exactly the same: the same products are built, under the same index rules, with the same parameter names in the checks.

HomeDataSourceFactory is a provider whose constructor fixes an index. The all-provider constructor sets index 1, and get then builds a MessagingViewModel from a UserRepository, a VersionApi and a ListViewDispatcher. The dispatcher comes from casting the module field to the provider type and calling get on it. The constructor that takes a RepositoryModule first sets index 0. In that case get builds a HomeRepositoryImpl from a CatalogApi and a CatalogDao, after calling Objects.requireNonNull on the module and running checkNotNullParameter on both data sources. The class, its two provider fields, both constructors and the cast on the module all use the project's InstanceProvider, and the null checks go through NullChecks.

The trouble is the type, not the logic. InstanceProvider and NullChecks duplicate what javax.inject.Provider and kotlin.jvm.internal.Intrinsics already supply, and the surrounding code expects the standard interfaces. The fix is to switch the imports and replace each InstanceProvider with Provider: the implements clause, the remoteProvider and localProvider fields, both constructor signatures, and the cast on module inside the index-1 branch. The two checkNotNullParameter calls move to Intrinsics and keep the names "homeRemoteDataSource" and "homeLocalDataSource". I keep the raw Provider type here, as the current code does with InstanceProvider. This factory's providers produce different types depending on the index, so the casts inside get have to stay. Making the class generic would give no real type safety. I also leave the module field typed as Object, since it holds a RepositoryModule in one case and a provider in the other.

The same change is needed in AuthDataSourceFactory, DashboardDataSourceFactory and ScanDataSourceFactory. The Dashboard and Scan factories already take typed providers and keep those type arguments. Other call sites and the bindings that construct these factories probably still pass InstanceProvider instances, so they need a look as well. If nothing else uses InstanceProvider or NullChecks afterwards, they can go. The project also needs to have the javax.inject and Kotlin stdlib classes available, and that still needs checking.

A test should build the factory both ways. With the three-provider constructor, get should return a MessagingViewModel from stub Providers. With the RepositoryModule constructor, it should return a new HomeRepositoryImpl on each call. It should also pin down that a null data source fails with the parameter name in the message, and that a null module still fails at requireNonNull.